On the merchant home page several things misbehave. The back arrow does not close the page, and tapping the play button or the video area does not start the video. The like state saved on the device for the first video is read under the wrong store, so a like the user already gave can appear missing when the page opens. When a video finishes, moving to the next one can leave the current-video index out of step with the video actually playing. The page should close on back, play on tap, show the saved like correctly, and advance cleanly.

The @OnClick binding on onViewClicked lists shareTotalLayout and commentLayout, but not playImg or videoLayout, so taps on the play button and the video area never arrive. backImg is bound, but the switch has no branch for it that closes the page. I will bind playImg and videoLayout instead of the two old ids, make both call videoView.onStart() behind a null check, and make backImg call finish(). Before dropping shareTotalLayout and commentLayout from the binding, I still need to check whether the layout or any later case depends on them.

When the store page loads, the saved praise is read from SPUtils with the key "merchant_" + uuid + "_ " + id. uuid is only assigned from getCast_extended().getUu() further down, just before initVideoView, so the first read builds its key from whatever uuid held before, probably null or the previous store. One comment about ordering says uuid must be set before setVideoDatasource, but the key lookup needs it even earlier. I will assign uuid at the top of that branch and also seed like from the first video there, so like has a value whatever the praise check finds. The later setVideoDatasource call still receives the same uuid. A test should open a store whose first video was liked and check that the like shows.

In the player state callback, code 202 calls onFragmentInteraction(++videoPosition). This changes the shared index before the handler runs, so the handler sees the new position already stored and cannot compare it with the old one. If the handler rejects the position, for example after the last video, the index is still left past the end. Passing videoPosition + 1 leaves the update to onFragmentInteraction. I still need to confirm that it stores the position and handles the end of the list. A test should play through the final video and check that the index stays valid.